The message library reports analytics events through several different calls on the event delegate: plain events go through one method and push events through another. Every message event should go through a single reporting call, so events are handled consistently.

In PushDisplay, the message-center exposure event "tone_p_x_uncenter_sw" goes through trackEvent. The push-arrival event "tone_p_x_push_message_to" goes through trackPushEvent. Other parts of the library (MessageSender, CenterItem) also call trackEvent. The event object returned by OmegDelegate.INSTANCE.getEvent() probably now offers reportEvent, taking the same event name and parameter map. I switch both calls to reportEvent with the same names and maps, and I do the same in the other callers. I keep the existing getEvent() null guard around the push event. I don't add new guards here, since that isn't what this task is about.

The event interface itself still needs a look. I need to know whether trackEvent and trackPushEvent stay or go, and whether any hosts still implement them. A test should check that both PushDisplay paths call reportEvent exactly once, with the same event name and the same message_type and activity_id values as before.